The waiting dialog crashes when a caller sets its background before the dialog is shown, because the root view does not exist yet. Setting a background at any time should work. The dialog also swallows every key press, which blocks normal key handling.

Right now setWaitingBackground calls viewRoot.setBackgroundResource directly. viewRoot is probably only bound when the dialog builds its content, so calling it earlier dereferences null. The class already copes with early configuration for text and iconId: it stores the value in a field and applies it in the setup code. I'll do the same here with a backgroundId field. If viewRoot already exists, setWaitingBackground applies the resource at once. Otherwise it stores the id, and the setup code applies it when it is non-zero. The existing iconId > 0 guard stays, so zero or negative ids still do nothing.

In onKeyDown, the branch for the key the method handles still returns true. The final fallthrough also returns true, which eats every other key. It should return super.onKeyDown so unrelated keys keep their default behaviour.

Tests should cover two orders: setting the background before showing applies it without a crash, and setting it after showing applies it immediately. A test should also check that a key outside the handled branch reaches the default handler.